SlideMenu is hard to read in a few places. It compares Build.VERSION.SDK_INT against bare numbers (13 and 11), passes a bare 3 as the gravity argument to FrameLayout.LayoutParams, and uses vague local names such as getSAB and enabledId. That last name is misleading, because the value holds the attribute text, not a resource id. A reader has to look up what each number means. I want the same behaviour with self-explanatory names and constants, so the code is easier to review and maintain. This is part of a wider naming cleanup across the adapters.

Right now SlideMenu branches on Build.VERSION.SDK_INT >= 13 to decide whether it can call Display.getSize into a Point when it logs the width. It branches on >= 11 to decide whether to measure the status bar after it finds a non-null support action bar. Both numbers are correct, but a reviewer has to remember that 13 is Honeycomb MR2 and 11 is Honeycomb. Build.VERSION_CODES.HONEYCOMB_MR2 and Build.VERSION_CODES.HONEYCOMB are compile-time constants with exactly those values. Switching to them keeps the same thresholds and the same >= comparisons, so the branches behave identically on every device.

The layout params for the content and for the menu are built with gravity 3. That is Gravity.LEFT, since Gravity.LEFT equals 3, so naming it changes nothing at runtime. For the menu, the code later overwrites lays.gravity with Gravity.RIGHT when slideFrom is RIGHT, and that override is unaffected. I considered using Gravity.START instead. It is a different constant, so it would be a behaviour change, not a rename, and it would depend on the API level. LEFT preserves the current value exactly.

The reflective lookup of getSupportActionBar currently lands in a variable called getSAB. I want the Method variable named after the method it represents. The invocation and the sab.toString() null probe stay as they are, because the comment explains that a missing method or a null bar deliberately falls into the catch that always measures. Renaming must not disturb that control flow. In the XML parsing loop, enabledId holds the raw android:enabled attribute value, something like "false", and is never treated as an id. Calling it enabledValue matches how it is used in item.enabled = !...equalsIgnoreCase("false"). Null handling stays the same: if the attribute is absent, the call still throws just as before, and this cleanup leaves that untouched. In the adapter's getView, the temporary String s only feeds holder.label.setText, so I inline it.

The same pass applies to the other adapters. ReturnsAdapter's orderParams becomes returnsParams, with the positional order left intact because startFragment reads by index. NoSalesAdapter's misspelled mmEployee becomes mEmployeeNameText, in both the field and its uses. SCListAdapter's constructor parameter becomes inMotionActivity, so the assignment reads this.inMotionActivity = inMotionActivity, and empType becomes typeName. These are all local or private renames, so nothing outside each file should need to follow, though I'll grep to be sure nothing else references the old names.

I'm avoiding broader refactors here, such as replacing the reflection with an instanceof check against a support activity class or reworking the deprecated FILL_PARENT. Those would change behaviour or dependencies, and they deserve their own review.

Since everything is meant to be behaviour-preserving, a test should confirm that the menu and content still get LEFT gravity, or RIGHT for a right-side menu, with the same margins. It should check that the status bar height is still applied below the bar, that items parsed from menu XML keep their enabled flags, labels and icons, and that the fragment calls in the adapters receive their parameters in unchanged order.